The perspective-crop code in ImageUtils builds its source and destination corner matrices through `org.opencv.a.a_2`, a helper whose name is unclear and which is not part of the stock OpenCV API. That ties cropping to something outside standard OpenCV and makes the step hard to read. The crop should rely only on standard OpenCV for this conversion and give the same results. Separately, callers of `decodeSampledBitmap` must always pass a target width and height, even when any reasonable bound would do. They should be able to omit both and get a sensible default.

Today the perspective-transform routine turns two lists of `Point`s into `Mat`s by calling `a_2.a`. One list holds the detected corners in the order topLeft, topRight, bottomLeft, bottomRight. The other holds the target rectangle built from `resultWidth` and `resultHeight`. Both matrices go to `Imgproc.getPerspectiveTransform`, and its result goes to `warpPerspective`. The only job of `a_2.a` is to pack four points into a float, two-channel `Mat`, and OpenCV already has that as `Converters.vector_Point2f_to_Mat` in `org.opencv.utils`. I could instead build `MatOfPoint2f` instances by hand. The converter keeps the existing call shape, taking an `arrayListOf(...)` directly, so the change stays a swap of one import and two call sites. `getPerspectiveTransform` needs exactly four 32-bit float points, and the converter produces that type, so the transform should not change.

The corner order matters more than the conversion. The source and destination lists must pair up index by index. The corner-reordering work elsewhere (clockwise ordering, the `points` accessor documented as the order this routine takes) has to keep feeding this routine topLeft, topRight, bottomLeft, bottomRight. I still need to check every caller of the transform against that.

For `decodeSampledBitmap` I am giving `reqWidth` and `reqHeight` Kotlin default values of 2048. Existing callers that pass both keep working. Java callers probably won't see the defaults without `@JvmOverloads`, which still needs a look. Tests should warp a known quad onto the full output and check that the corners land where expected, and should decode a large image with no size arguments to confirm the default request drives the sampling.